In the token refresh loop of Clients, the elapsed-seconds value is held in a variable named `tmp`, which hides its meaning. The expiry check and the remaining-lifetime log line are hard to read and review as a result. Give it a descriptive name, with no change to what the loop does.

The periodic check walks a snapshot from getClients(). For each client it takes the AccessToken, computes how many seconds have passed since token.getTime(), and logs getExpiresIn() and the remaining lifetime. It then calls floushToken() when getExpiresIn() is 0 or when fewer than 15*60 seconds remain. The elapsed value is stored in `tmp`, so anyone reading the condition has to trace it back to learn that it is the token's age in seconds. That is the only problem. The logic is correct as written.

I rename it to `age`, which says what it holds. I prefer a local rename over inlining the expression, because the value is used twice, once in the log and once in the condition. The arithmetic, the comparison, the 15-minute threshold and the floushToken call all stay exactly the same. The odd name floushToken is out of scope here, and renaming it would touch other code. A test is hardly needed, but existing coverage should still show a refresh when the remaining lifetime drops below 900 seconds and no refresh above it.